Many views and fragments still cast the result of findViewById explicitly, as in (ErrorView) view.findViewById(...). These casts are redundant noise that lint flags, and they clutter onCreateView and onFinishInflate code. The wanted outcome is for these lookups to read without the casts while behaving exactly as before.

In onCreateView, ReportsFragment looks up errorView and refreshLayout with explicit casts to ErrorView and SwipeRefreshLayout. The same pattern appears throughout the codebase, in fragments, adapters' ViewHolders and custom views' onFinishInflate. The casts are probably left over from before findViewById became generic. Now that it returns a type inferred from the target, they only add clutter and lint warnings. Dropping them keeps behaviour the same. A wrong view type at runtime still throws a ClassCastException, just at the assignment rather than at an explicit cast.

Inference needs a target type. Assignments to typed fields and typed locals like SwitchCompatFixed pageSwitch are fine. Any call chained straight onto findViewById would need a local or to keep its cast, so I check for those. Only the casts go. Comments and setup calls like refreshLayout.setEnabled(false) stay as they are. A compile plus the existing UI tests should be enough, with no new test needed.